The games adapter behaves badly when it is not used for the scoreboard. In schedule mode, reset() compares today's date using the scoreboard date pattern, so it rarely finds today's game. Passing a null or empty game array never refreshes the list, so stale rows stay on screen. Also, the score text on "off" or postponed rows keeps its old color instead of matching the team names. All three should behave consistently.

In reset(), the loop always formats the current date with mDateFormaterScoreBoard and compares it, ignoring case, against getDate(games[i].getDateTimeGMT()). The adapter already has mDateFormaterSchedule and an isFromScoreBoard flag. In schedule mode getDate probably yields a string in the schedule pattern, so the comparison misses and only the getGs() == 1 branch can set mCurrentPosition. I'll pick the formatter with isFromScoreBoard so today's string is built the same way as the game's date. Rewriting getDate instead would affect other callers, so I'll only touch this comparison. Separately, notifyDataSetChanged() sits inside the non-empty check. When games is null or empty, mGames is replaced but the list never redraws and keeps showing old rows. I'll call it unconditionally after the block. mCurrentPosition should still keep its previous value in that case, and I'll update the inline comment to say so.

In the method that sets ITEM_SCHEDULE_SCORE_OFF, both team names get item_schedule_final_winner_color, but the score views keep whatever color a recycled holder last had. I'll give homeTeamScore and awayTeamScore the same color.

Tests should cover three cases. In schedule mode with today's game present, mCurrentPosition points to that game. Resetting with null or an empty array notifies observers and leaves mCurrentPosition unchanged. A recycled view for an off game shows the score in the winner color.